The campaign screen misbehaves when its content is bound more than once or when the view goes away. Every bind registers another listener on the shared media player and none is ever removed, so listeners pile up and outlive the screen. Media views, the picture and the winners section can keep the previous campaign's state. If the root view is not yet attached when it is built, the countdown ticker never gets stopped on detach. The countdown can also show the wrong seconds for long durations. Each bind should start clean, and detaching should release everything.

Right now, when the root frame layout is built, the code checks `isAttachedToWindow`. If the view is not attached, it stops `timer`. Only in the other branch does it add the `AttachStateListener`. A freshly inflated view is normally not attached at that point, so the common path probably never installs the listener, and the ticker is never stopped when the view later detaches. I want to keep the immediate stop for the unattached case and always register the attach-state listener, so detachment stops the timer in both cases.

The player has a similar lifetime problem. `bind` reaches the player through `callback.player` and calls `player.addListener(PlayerListener(...))` for every video or audio intro item. Nothing ever calls `removeListener`. Since `bind` can run several times, listeners stack up, and each one holds a reference to a view. I'll keep the single current listener in a nullable field. A release helper removes it from `callback.player` and clears the field. An install helper releases first and then adds a new `PlayerListener` for the given view. The two media branches call the install helper instead of adding listeners directly. A second attach-state listener on the root calls the release helper on detach, so the player no longer holds the screen's views. I'm choosing a tracked field over adding and removing inside `PlayerListener`, because the player is shared and owned elsewhere. This class only knows which listener it installed.

Rebinding also leaves stale UI behind. At the start of the media section I'll hide `imgPic`, `videoView` and `audioView`, set both views' `player` to null, and release the listener. Each item that is present then turns its view back on. The winners block only sets `lytWinners` to GONE in the inner else branch. When the outer condition fails, it keeps whatever visibility it had from the last bind, so I'll hide it there too.

The countdown converts `diff` with `toFloat()`. A float holds only about seven significant digits, and millisecond counts of a day or more exceed that. The division into days, hours, minutes and seconds can therefore land on the wrong truncated value. Switching to `toDouble()` fixes that without touching the division logic. I'll leave the surrounding comment as it is; it already describes the intended arithmetic. There is also a KDoc comment for `bind` that will now sit above the new helpers. I should probably move it back above `bind`.

Tests should check several things. Binding twice with media leaves exactly one listener on the player. Detaching the root removes it and stops the timer, including when the view was unattached at construction. Rebinding a campaign without intro media hides the video and audio views. A campaign that fails the winners condition hides `lytWinners`. A remaining time such as 90,061,000 ms formats as 1 day, 1 hour, 1 minute, 1 second.